The binding class for the elvetro colour dialog gives callers no simple way to inflate its layout on its own. Code that shows this dialog has to handle the inflation itself. A one-call way to get a ready binding for the dialog layout is wanted, without attaching it to any parent view.

ElvetroColorBaseBinding is an abstract ViewDataBinding. It holds the dialog's views as final fields, such as selectedIdentifierText, optionalBrandText and plateNumberField, and assigns them once in its constructor. Nothing in the class produces an instance from a LayoutInflater, so any caller that wants the dialog's views has to build the inflation itself. I plan to add a static inflate(LayoutInflater) on the base class. It delegates to ViewDataBinding.inflateInternal with R.layout.add_elvetro_vehicle_dialog, a null root, attachToParent false and a null component. I leave out the usual root/attach overloads because a dialog's content view has no parent at inflation time, and a detached view is what gets handed to the dialog.

The class needs imports for LayoutInflater and the app's R. I should check that the layout really is a data-binding layout, or inflateInternal won't return this type. A test should inflate with a real inflater and confirm that the returned binding is non-null, that its root has no parent, and that fields like plateNumberField are populated.